The image DAO names its local `PlaceImage` and the `deleteImage` parameter `trip`, even though they have nothing to do with trips. The name looks like it was copied from another DAO, and it misleads anyone reading or changing this code. The variable and parameter names, including the javadoc `@param`, should say what they actually hold. Behaviour must stay exactly as it is.

Right now `fromCursor` builds a `PlaceImage` into a local called `trip`. It fills rowId, imagePath, name, source and version from cursor columns 0, 1, 2, 3 and 5, then returns it. `deleteImage` takes a `PlaceImage trip`, and its javadoc documents `@param trip`. Nothing is broken. The name just says the wrong thing, and the same leftover probably shows up in sibling DAOs like the tag and property ones, so I'll keep the names consistent across them.

I'm renaming to `image`, because it matches the type and the method name `deleteImage`. A generic name like `entity` would hide the type. Renaming the parameter doesn't change the signature for callers, since Java binds by position, so no call sites need to change. The `@param` tag has to be updated too, or the javadoc would refer to a parameter that no longer exists. The column indexes, the "placeImage" table name and the `ID` where-clause stay exactly as they are. A test needs to confirm nothing moved: a cursor row should map to the same field values, and deleting an inserted image should still return 1, or 0 for an unknown row id.